The image-loading helper in the shared utils is being renamed so its name says clearly that it loads from a URL. Call sites across the app still use the old name, including the vital definition list adapter. That adapter needs to switch to the new name so the project builds. The icon shown for each vital definition must not change.

Today VitalDefinitionAdapter imports loadImage from com.dev.phablecare.utils. It calls it on holder.icon in two places inside the loop over app.logVitalDetail.logDetails. The first call is for an entry whose trelSubType matches the definition. The second is for a definition with a null trelSubType, where it takes the entry whose trelSubType is 0. The helper is being renamed to loadImageUrl, and other adapters and fragments are moving to it at the same time. So this file has to change its import and both call sites, and the comment that names the helper should change with them. I'm not changing how the loop works. It still calls the loader on every match, so the last matching entry's url wins, and the null branch behaves as before.

I'm not keeping a deprecated loadImage alias. The other callers are all switching too, so leaving the old name around would only invite new uses. I still need to check that no caller of the old name is left anywhere in the project. There's no new behaviour to test here. What a check should confirm is that the project compiles and the icons load as they did before.